The "back to top" button on the Recent screen is declared in the layout as an extended floating action button. The view binding still types `floatingTop` as a plain `FloatingActionButton`, so inflating the screen fails or mis-casts. The binding should match the layout so the screen opens and the button works.

`FragmentRecentBinding` finds `R.id.floatingTop` and stores it as a `FloatingActionButton`. If the layout now puts an `ExtendedFloatingActionButton` there, this breaks. The extended button is a `MaterialButton`, not a `FloatingActionButton`, so the assignment throws a `ClassCastException` as soon as the binding is built. The fix is to change the field type and import to `ExtendedFloatingActionButton`. Typing it as a generic `View` would also avoid the crash, but callers probably want the extended API, such as shrink/extend or show/hide.

I still need to check every caller of `binding.floatingTop` in the fragment. Any call that exists only on `FloatingActionButton`, or relies on its show/hide behaviour, has to be adjusted. A test should inflate the Recent fragment and check that `floatingTop` is an `ExtendedFloatingActionButton` and that tapping it scrolls `recyclerView` back to the top.